Rows in the play-history list sometimes show stale state. When several partial updates arrive together, for example a check-status change and an index change, only the first one is applied and the others are silently dropped. The "played progress" label is also wrong for some songs. A missing, zero or sub-second duration can produce "已播完" or a nonsense value. Durations that are not whole seconds give skewed percentages. Every pending update should be reflected, and the progress label should stay accurate and sensible whatever the duration.

Both holder `bind` methods in `PlayHistoryAdapter` switch on `payloads.firstOrNull()`. RecyclerView can merge several notifications into one payload list, so anything after the first entry is lost. Because a payload bind returns early without doing a full bind, the row keeps outdated check indicators or indexes. The playlist row only cares about `UPDATE_CHECK_STATUS`, so I'll have it test whether the list contains that payload. The song row handles several payload kinds, so I'll iterate the whole list and run the existing `when` for each entry. Checking `contains` for each kind in the song row would also work. A loop keeps the existing branches intact, including the index fallback to `position`. Applying each update is idempotent, so duplicates in the merged list do no harm.

The progress label divides `playDuration.toDouble()` by `duration / 1000`, which is Long integer division. Any duration under 1000 ms gives a zero divisor. The double division then yields Infinity, which clamps to 100 and reads "已播完", or NaN when nothing was played, which becomes 0. Truncation also distorts values, since 1999 ms counts as 1 second. The `?: 1L` fallback for a null duration ends up in the same zero-divisor case. I'll compute the seconds as a double and only do the division when that value is positive. Otherwise progress is 0, so the label reads "未播放". The null fallback becomes 0 so it takes the same guarded path. `ceil` and `coerceIn(0, 100)` stay as they are.

Tests should pin down several things. For the song row, a merged list such as index plus check status must apply both updates, and the playlist row must pick up check status even when it is not first. For progress, cover a duration of null and 0 giving "未播放", 90 against 180000 ms giving 50%, a tiny partial play rounding up to 1%, and over-long plays clamping to "已播完".